The tab data code for the mart screen is hard to follow because its local variables have meaningless names. Node arrays are called arr, item arrays are called arr2, and the loop counters are i2, i3 and i4. A reader has to keep checking which array or index each name refers to, and that matters most in the nested update loop that matches, changes or removes items by value. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, so the next person who touches the merge logic can read it without tracing every index.

TabData does two jobs. When a rebuild is needed, the first method resets state, stores the group block's count as version, and builds one ArrayList of ItemBlocks per NodeBlock together with a title array. It then selects page 0, relabels the tabs if it rebuilt, and selects the first tab whose title matches mart_title_3 while titlePending is set. The second method merges an incremental update. For each node it looks up that node's kind and marks it touched. For each incoming item it scans the group for that kind from the end and compares values. On a match, a kind of -1 removes the entry and stops the scan; any other kind, weight, code, flag, extra or payload is copied into the existing entry. Items with no match are appended. Afterwards, if the MartTabScreen panel is showing, each touched group is refreshed.

The problem is naming, not behaviour. arr and arr2 say nothing about whether they hold nodes or items, and i2, i3 and i4 give no hint of how deep in the loop nesting they sit. In the merge loop this makes it easy to mix up the node index, the incoming item index and the existing-entry index. That is the one place where a mistake would quietly corrupt the groups.

The renames I plan are these. arr becomes nodes and arr2 becomes items. The counters follow the usual nesting: i for nodes, j for incoming items, k for the reverse scan over existing entries. i4 in the refresh loop becomes group, because it indexes touched by group kind, not by position in a list. The first method reuses its secondary counter in three loops (filling groups, setting tab labels, matching the pending title), so j fits all three.

I considered restructuring instead. Options included enhanced for loops, pulling the field-copying into a helper, or declaring counters inside their loops rather than at the top. I am keeping the scope to renames. The reverse scan removes by index and the loop keeps going after an update, so converting it to an iterator or for-each risks changing which entries are visited. The raw ArrayList arrays and the casts also stay as they are. Any behavioural cleanup should be a separate, reviewable step.

Several edge cases must keep working. The reverse scan updates every entry with a matching value but breaks on the first removal. Items whose kind is -1 are still appended when nothing matches, as the existing comment says. The title loop selects the first match because it clears titlePending. In the first method the declarations of i and j stay outside the rebuild block, because the later loops reuse j. I need to check that no name I introduce shadows a field, and that every reference in each loop body is updated so no stale arr2 or i2 is left behind.

Nothing outside this class needs to change, since all the renamed names are local. Because the change is behaviour-neutral, a test should pin down the merge semantics. Matching values should be updated in place, including duplicates. A -1 kind should remove only the last-placed match. An unmatched -1 item should be appended. A rebuild should produce one group and title per node, with items in order. The pending-title selection should pick the first matching tab. Running that test before and after the rename should give identical results.